The account screens (login, profile and "my list") are hard to read and fragile. The login screen loads its logo by a hard-coded numeric resource id, so the wrong image or a crash can appear as soon as resources are renumbered. The composable lambdas use one- and two-letter parameter names that hide which composer belongs to which scope. The class comment also refers to other class names, which misleads readers. The screens should look and behave exactly as they do now, but the logo should be referenced by name and the code and comment should explain themselves.

Today the login form composable calls painterResource with the integer 2131034113 to draw the 72-unit logo at the top of the form. That number is a generated resource id. It only holds while the resource table happens to assign the same value. Adding, removing or renaming a drawable can shift it, and then the screen silently shows some other resource or fails at runtime. The logo has a name in the app's resources, so I will import the app's R class and pass R.drawable.logo. The compiler then ties the call to the real resource, and a missing logo becomes a build error.

The second problem is how the nested composable lambdas are named. The form lambda takes (columnScope, c, ch) and casts c into a local called cc. The visibility toggle nests a lambda with (c2, ch2), and inside that the icon lambda uses (c3, ch3). The same pattern repeats in the logout dialog's dismiss button, in UserPanelActions, and in topBar, where the local is rc. When something goes wrong in a restart group it is hard to tell which composer a call is being handed. I will give every parameter and local a name that says its role: composerArg and changedArg for the raw parameters, and formComposer, columnComposer and rowComposer for the cast locals.

The number suffixes existed for a reason, and I can't just drop them. A Java lambda cannot declare a parameter with the same name as a local or parameter in the enclosing scope. The outer method already owns composer, so no inner lambda can use that name. A nested lambda also can't reuse composerArg from the lambda around it. So the nested levels get prefixed names such as toggleComposerArg and iconComposerArg in the password toggle, and iconComposerArg and iconChangedArg for the back icon in topBar. Sibling lambdas in different methods, such as the dismiss lambda and the form lambda, can both use composerArg because their scopes don't overlap.

Nothing else in these lambdas should move. The group keys passed to rememberComposableLambda and startReplaceGroup stay the same, and so do the changed and default bitmasks and the argument order of every call. Changing any of them would change the slot table or the skipping behaviour. This work is renaming only. The start/end replace group pairs around the error message and around the empty and non-empty branches of my list keep their structure.

The class Javadoc currently says the account screens are "(= views.BackgroundModifiers, app.components.BackgroundModifiers)". Those names don't help a reader of this class and look like stale cross-references, so I will reduce the comment to what the screens are: the login route, the profile tab and the my-list route. The same kind of tidying is going into sibling files at the same time. In the catalogue screen content that means clearer lambda parameter names, a trimmed doc comment and a dropped duplicate empty-sentinel local. In a shared UI file it means removing unused and duplicated imports. In the catalog lazy row it means dropping a redundant alias for the view model. I will keep this file consistent with that naming style.

Since behaviour is meant to stay identical, the main check is that the module compiles and the screens render the same. A useful test would compose the login screen and check that the logo image is present and that the password visibility toggle still flips between the masked and plain fields. It should also compose my list with an empty and a non-empty list to confirm both branches still show. It is worth confirming that R.drawable.logo really is the drawable the old literal pointed to, so the picture on screen does not change.